The bind methods of the popup binding classes, such as PopupRepeatTimeBinding, and of the other layout bindings cast every findViewById result explicitly, for example (RadioButton) and (TextView). The IDE flags each of these casts as redundant, and the warnings bury the ones that matter. Please remove the redundant casts across these binding classes. The behaviour must not change. Every view is still found in the same order, a missing view still ends the lookup with the same reporting, and a view of the wrong type still fails as before.

In PopupRepeatTimeBinding's bind, each lookup sets id, calls rootView.findViewById(id), and casts the result to the declared type: eight RadioButtons, the RadioGroup rgTime, and the TextViews tvClose and tvCustom. A null result breaks out of the missingId block, and id then names the view that was not found. The casts are redundant because findViewById is probably the generic form, which returns T for any T extending View. The compiler can infer the type from the local variable, so writing the cast again adds nothing.

I'm removing only the cast and leaving the rest alone. The alternative is to keep the casts and suppress the warning on each class. That keeps the noise and hides real problems elsewhere. Rewriting the block as a loop over ids would change the structure and risk the error reporting, which currently depends on id being set before each search. The declarations, ordering, null checks and break labels stay exactly as they are.

The edge case I have to be sure of is the wrong-type view. Several comments in these classes say a view with the right id but the wrong class throws ClassCastException. For example, a TextView where an EditText is expected, or a non-ListView for lv_list. With the generic return, the compiler still inserts a checked cast when it assigns to the typed local, so that exception still happens at the same statement. The comments stay accurate, and the comment about rgTime being looked up on its own still holds. The same edit applies to PopupSuccessBinding, PopupLogoutBinding, RowCatItmListBinding, PopupListBinding, PopupChooseOptionBinding, PopupPasswordBinding, NotificationLayoutBinding and the other binding classes. I should check that no remaining lookup depends on a cast to pick a type that differs from its variable's type.

A test should inflate each layout and confirm that bind returns non-null fields of the expected types. It should also check that a layout missing one id still fails with the missing-view error for that id, and that a view of the wrong type under an id still throws ClassCastException. A clean build with the redundant-cast inspection enabled should report none of these casts.